ContentInvoker captures every argument of AlbumComposablesKt.HomeScreen so the screen can be called again later with the same values. Today the class and all its callback fields and constructor parameters are typed with unclear names such as Q5.e_2, Q5.c_2, Q5.a_2 and Q5.g_2. A reader cannot tell how many arguments each callback takes or what the class implements. I want the class, its fields and its constructor expressed in the standard Kotlin function interfaces of the right arity. Behaviour and argument order must stay exactly as they are.

Right now ContentInvoker implements Q5.e_2. Its callback fields use Q5.e_2 for onItemAction and onEventAction, Q5.c_2 for onSelect, onOpenItem, onOpenEvent, onQueryChange, onToggle and onNavigate, Q5.a_2 for the zero-argument actions such as onRefresh and onLogout, and Q5.g_2 for onReorder. The constructor takes the same types in the same order. The class doc says invoke replays HomeScreen with the held values and ignores the second invoke argument. The non-callback fields are untouched by this work: account, title, the lists and sets, the booleans, contentPadding typed v.a0_2, and the three changed words.

The problem is naming, not behaviour. In the Q5 package, a_2, c_2, e_2 and g_2 are aliases for Function0, Function1, Function2 and Function4. The letter suffixes say nothing about arity, so anyone checking this class against HomeScreen's parameter list has to look up the alias table for every field. I will write the real interfaces directly: kotlin.jvm.functions.Function2 for the class and the two action callbacks, Function1 for the single-argument ones, Function0 for the plain actions, and Function4 for onReorder.

The Q5 file also defines readable aliases, Q5.Function0 and so on, and importing those looks like a cheaper route. But they are Kotlin typealiases, and this is a Java class, which cannot name a typealias directly. So they do not help here. Pointing at kotlin.jvm.functions is the honest type. I will write the names fully qualified instead of importing them. That matches how ContentRenderer, ReaderContent and ItemContentRenderer are being rewritten alongside this class, and it keeps every declaration unambiguous at a glance.

I will keep the types raw, without generic arguments, as the Q5 versions were used. Adding type parameters would force decisions about the parameter and return types of every callback, and it would invite unchecked-cast noise in invoke. Because erasure is identical, the constructor's binary signature and the invoke override stay compatible with existing callers. Kotlin lambdas handed in are already FunctionN instances at runtime. The one thing I must watch is arity. Each replacement has to mirror its alias exactly, so the Function2 that onItemAction and onEventAction become is not confused with the Function1 that onSelect or onOpenItem becomes. Getting one wrong would be an ordering bug, because invoke passes the fields to HomeScreen positionally. I will also leave contentPadding as v.a0_2, since it is not one of the function aliases and its meaning is unclear.

Beyond the field and constructor declarations, any local variable in invoke typed with a Q5 name needs the same swap. ReaderContent has a case like that for onScroll, so I should check for one here. The invoke override itself must still satisfy Function2's two-argument invoke. Code that constructs ContentInvoker probably needs no edit, because it passes values that are already function instances. Still, I should search for any Java call site that declares locals with the Q5 names before passing them in.

A test should build a ContentInvoker with distinct lambdas of each arity and confirm that it is a Function2. It should then call invoke with a composer and an arbitrary second argument, and check that HomeScreen receives each callback in its original position, including onReorder as the four-argument one and onNavigate last among the callbacks. A compile check that no Q5 reference remains in this file rounds it out.